The debug analytics repository exposes its panel event stream under the unclear type name `d_2` from a `yw` package, not the standard RxJava 3 Observable type. Readers cannot tell what the stream is. It should be declared as a plain RxJava 3 Observable, matching the rest of the codebase as it gets cleaned up.

Right now `DebugAnalyticsRepositoryImpl` keeps a `BehaviorSubject` seeded with `debugPanelEventList` and hands it out as `debugPanelEvents`, typed as `yw.d_2<List<LocalAnalyticsEvent>>`. The assignment compiles, so the subject is already a `d_2`. That means `d_2` is probably just the RxJava `Observable` under an unreadable name. Other repositories and use cases are moving from `d_2` to `io.reactivex.rxjava3.core.Observable` at the same time. So I only swap the import and the declared type. The subject, its default value and `collectEventToDebugPanel` stay as they are.

Runtime behaviour should not change, because the same subject object is returned. One point needs a look: the `DebugAnalyticsRepository` interface must declare `debugPanelEvents` as `Observable` too, or the override won't compile. Any callers that still expect `d_2` need checking as well. I don't expect a new behavioural test, since a successful compile covers the type change. An existing test that subscribes and sees the default list plus newly collected events would still be worth running.